Preauthorized accesses can be created but not edited. The detail screen has no edit action. The edit route only works for a brand-new access and shows nothing when it is opened with an id. The repository's update call is commented out, and the request code behind it does not build.

Residents need to fix a guest's name, dates, photo or schedules on an existing access without deleting and recreating it. Opening edit should show the stored access already filled in. Saving should send the update to the backend, return the stored result and go back. Failures should be reported the same way creation reports them.

The update path lives in an extension, `AccessRepository.updatePreauthorizedAccess`. It builds an OkHttp request from `PreauthorizedAccessUpdateRequest` and unwraps the backend's `data` payload into a result. As it stands, it cannot serve the edit screen. Its imports point at packages that do not line up with the rest of the networking code (`api.NetworkApi`, `requests.Method`, `util.emptyResult`). It also calls helpers with unclear names: `o3_2.z(call)` executes the call, `d2_2.a(...)` logs, and `builder.c(payload)` is used for the PATCH body. The URL is a hard-coded absolute string plus `request.path`, instead of the configured base URL. Because of all this, `AccessRepository.updateAccess` is still commented out, and nothing above it can offer editing.

I want this file to use the project's real pieces. `JsonRequestConverter` supplies the gson/moshi/httpClient and `JSON_MEDIA_TYPE` it already reads. The suspending `call.await()` extension executes the call. `Sentry.captureMessage` replaces the opaque logger. OkHttp's `patch(payload)` sets the PATCH body. `logAndEmptyResult(e)` becomes a plain function call. The URL becomes `ApiConfig.baseUrl + request.path`, so the host stays in one place. `response.body` is nullable in this OkHttp API, so I assert it.

The request's `method` is an int, not an enum. I map it with `Method.values()[request.method - 1]`, treating it as one-based, and add an `else -> {}` so any method without its own branch adds no body. I'd rather keep the request class as it is than change its field type, because it probably shares that shape with the other generated request classes. That class also needs its `SharedHelpers` import pointed at `app.data.dao.SharedHelpers`. I'm adding `concatIntString` there, probably for building the id-bearing path.

The types need to line up with the callers. `updateAccess` returns `Result<Any>`, and `SaveAccessCoroutine` maps whatever comes back with `as PreauthorizedAccess`, just as it does for `createAccess`. So the extension returns `Result<Any>`. Internally, I type the wrapper as `ResponseWrapper<PreauthorizedAccessProto>` and ask moshi for an adapter of that type from `request.type`, so the parsed value is concrete before it widens.

Around it, several pieces change with it. `updateAccess` is restored and calls the extension inside `withContext(coroutineContext) { ... }`; it still returns `emptyResult()` when the input has no id. `EditPreauthorizedAccessViewModel` loads the stored access from Room on IO when an id is present. It turns the row into a builder through a `FullPreauthorizedAccess.toBuilder()` covering visitor selection, days, photo and schedules, sets `isLoaded`, and pops back if the row is missing. The edit screen now waits for `isLoaded` instead of returning for every non-new access. `SaveAccessCoroutine` picks create or update by `isNew`. The detail screen's top bar gains the edit icon (action reference 1), shown while `canSubmit`.

Several edge cases need to behave. An empty `data` string must yield `EmptyResult` with a Sentry message. A null parse must short-circuit to `EmptyResult`. `InvalidCredentialsException` must still propagate as-is, while other throwables go through `logAndEmptyResult`. A test should check that an update targets the base URL plus the request path with the mapped method and the input serialized as JSON. It should check that a 2xx with `data` yields a `PreauthorizedAccessProto`, and that an empty `data` gives an `EmptyResult` failure. A non-2xx should come back through the error wrapper. On the view-model side, an existing id should populate the form and route save to `updateAccess`, not `createAccess`.